The page layout API has two abstract methods, getPageWidth and getPageHeight, on AbstractPageLayout. Their names say they return a page's pixel size. They do not: every layout returns the scroll offset of the page's slot within the content, or 0 on an axis that does not scroll. Callers add these values to view positions and hand them to the scroller as targets, and implementations need comments warning that the result is "not its width". This is easy to misuse. The methods should be renamed so the name states what they return, with no change in behaviour anywhere.

In ScrollLayoutBase, getPageLeft and getPageTop take a page's offset within the view and add getPageWidth or getPageHeight. Those two calls supply the slot's scroll position, not a size. The same pair sets the target when scrolling to a page: clamped to the content range in one path, subtracted from the view's current scroll in startPageScroll. They are also subtracted back out when pageOffsetX and pageOffsetY are reset. So every use in this file treats them as scroll coordinates. The implementations agree. HorizontalScrollLayout and ScrollingSpreadLayout return pageOffsets on X and 0 on Y. VerticalScrollLayout and ContinuousScrollController do the reverse. PageScroller returns 0 on both. Several of these carry comments apologising that the value is not a width. The problem is purely the name.

I could keep the old names and improve the Javadoc, or add new methods and deprecate the old ones. More comments would not stop someone reading getPageWidth at a call site and assuming a size. A deprecation bridge only helps outside callers, and these are abstract methods that every layout overrides anyway. So I'll rename the abstract declarations in AbstractPageLayout to getPageScrollX and getPageScrollY and update every override and caller together. That way no layout is left overriding a stale name.

Besides this class, the other places to change are PageScrollController's getPageLeft and getPageTop, its scroll-offset reset and page-scroll delta, and the local variable there named pageWidth, which really holds a scroll value. Comments that mention the old names need updating too. The "not a width" comments in the horizontal and spread layouts can be trimmed. I should also search the project for any remaining getPageWidth or getPageHeight calls, because anything that still means "size" needs a careful look before I assume it is the same method. getScaledPageWidth and getPageSize are separate methods and stay as they are.

This is a pure rename, so behaviour must not move. A useful test fixes getPageLeft and getPageTop values and scroll targets for a current and a non-current page in the horizontal, vertical and continuous layouts. It should confirm that an out-of-range slot offset still clamps to the range 0 to getContentWidth or getContentHeight. The compiler will catch any missed override.